On the 搭车 board, each driver's row keeps showing the placeholder head picture instead of that user's avatar from the server. Rows should show the poster's real avatar, and the lift test should catch it if the avatar stops loading.

In DaCheAdapter the row binding builds a Glide request for the avatar URL but never calls into() with a target. Nothing is ever loaded into holder.img_head, so the row keeps whatever drawable the layout gave it. That is the zhangwei_head placeholder. The fix is to give the request holder.img_head as its target. Because Glide ties the request to that view, a recycled row should get the new avatar rather than the old one.

In LiftTest, once the driver list has loaded, I take the ImageView from the first row. Glide loads asynchronously, so the test waits until the view's drawable is non-null and no longer created from R.drawable.zhangwei_head. Checking the resource id through the shadow pins down exactly the missing step. A plain non-null check would pass on the placeholder alone. The test probably depends on the stub server serving the avatar path, and that still needs a look.